The category video list screen is written against opaque, unreadable names. The activity extends m_2. Its network requests are built from q_2, l_2 and f_2, with field writes such as `.m`. The interstitial ad calls a() twice with two different meanings, and the connectivity check is `_b.a_2.c`. Nobody can tell what this code does or safely change it. I want the screen written against the real AndroidX, Volley and ad APIs, with readable calls, and it should behave exactly as it does now. Sibling activities are being cleaned up the same way, and this one should match them.

Today the activity extends m_2, and I'm treating that as the AppCompat activity base. loadVideos and reloadVideos both build a q_2 from `new l_2(0, url, success, error)`. They then assign `new f_2(0, 0, 1.0f)` to the request's `m` field and hand the request to App's request queue. The three-argument shape with a 1.0f multiplier matches Volley's DefaultRetryPolicy(timeout, retries, backoff), so I read l_2 as StringRequest and q_2 as Request. That makes the write to `m` the retry policy.

In the admob path, the click handler calls `interstitialAd.a()` as a boolean check. If that check is true, it shows the loading dialog and passes an OpenVideoPlayerTask to the overloaded `a(...)`. Otherwise it launches VideoPlayer_Activity directly. onCreate gates the banner on `_b.a_2.c(this)`. The other activities use the same call and are moving to Utils.isOnline, so it is clearly the online check.

The fix is to use the named APIs directly instead of keeping the opaque aliases. The base class becomes AppCompatActivity. The requests become `Request<String>` and `StringRequest`, keeping method 0 (GET) and the same URL and listeners. The field write becomes setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0f)), with the same values. The boolean check becomes isLoaded(). The overload that takes the task becomes setAdListener, which assumes OpenVideoPlayerTask is an AdListener; I need to confirm that type still matches. The connectivity gate becomes Utils.isOnline(this).

Imports follow from this. VideoItem moves from `model` to `app.models`, matching the player activity, which imports `app.models.VideoItem`. I add `common.Utils` and the Volley classes, and drop the single-letter imports. I leave td.d_2 alone for now because the native-ad adapter isn't touched here.

I'm choosing explicit setters over keeping field pokes behind a typed variable. The field approach only compiles against the aliased classes, and sibling activities already move to public methods such as setHasStableIds and attachToRecyclerView. Mixing the two styles would leave half-converted code behind.

Edge cases are mostly about preserving behaviour. The zero timeout and zero retries stay exactly as they are. The order in the ad path matters: the dialog shows before the ad listener is attached, and the same position j still reaches OpenVideoPlayerTask. One more thing needs a look. SplashLaunchActivity.interstitialAd should be a type that actually exposes isLoaded and setAdListener. Also, setAdListener only registers the listener and doesn't show the ad, so I should check where the show actually happens, probably in the loading dialog flow. reloadVideos still clears the list and sets refreshing before it sends the request.

For tests, I'd pin down that loadVideos enqueues a StringRequest to categoryUrl. That request should carry a DefaultRetryPolicy with zero timeout and zero retries. The reload path should do the same after the list is cleared. The banner should load only when Utils.isOnline returns true. When no interstitial is loaded, the click should open VideoPlayer_Activity with the correct position.